After the transmission center screen is recreated, for example after process death or a configuration change, the activity's references to the loading, uploaded and downloaded tabs point at fragments that never attach. Updates from the activity therefore never reach the visible tabs. The activity should keep talking to the fragments the user actually sees.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from mFragments. The activity also holds mLoadingFragment, mUploadedFragment and mDownloadedFragment, probably created fresh when the activity starts. When state is restored, the FragmentManager already has the old fragments under their tags, and FragmentPagerAdapter.instantiateItem reattaches those instead of calling getItem. The new instances the activity built are never added, so anything the activity does through its fields goes to detached fragments.

Rather than looking the fragments up by tag, which would rely on the adapter's internal tag scheme, I'll override instantiateItem. It calls super, which hands back whichever instance is really in use, and for positions 0, 1 and 2 it assigns that instance to the matching field before returning it. The casts assume the tab order stays loading, uploaded, downloaded, so that order is worth checking against where mFragments is filled. Only android.view.ViewGroup needs importing. A test should recreate the activity and confirm that each field points to the attached fragment at its position.